Savers in the bloom area can see a rough monthly earnings figure on a plan, but they cannot open a screen showing the plan's daily interest breakdown, such as today's earnings and the date. Add that breakdown screen so savers can see exactly what their deposit earns each day.

ActivityInjectors is the central component for activity injection. It lists each activity's generated injector interface in the area blocks and implements the matching inject method, which just calls injectBaseActivity. Under the bloom area only TierOnboardingActivity is registered today. The new EarningsBreakdownActivity comes with its own generated injector interface in the earnings package. Until the component extends that interface and overrides injectEarningsBreakdownActivity, the activity probably fails to get its base dependencies when it launches.

I follow the existing pattern. I list earnings.EarningsBreakdownActivity_GeneratedInjector in the bloom block and add an override that delegates to injectBaseActivity, with nothing special for this activity. The test opens the activity with a plan passed as "planID". It waits for "₦ 4.10" to appear, then checks for "Daily earnings" and today's date formatted by AppHelper.formatMediumDate. The landing screen's earnings sentence should also show about ₦125 monthly on the ₦15,000 deposit.